Several home-screen behaviours are wrong. Icons stay the same size whatever is chosen on the Layout screen, even after the launcher reloads. In search, after "show more" is used on one query, the next query's first tap on "show more" does not expand the list. When the wallpaper changes, the battery card is not redrawn, while cards from earlier builds of the widget page are still being redrawn. Users should get the icon size they picked, a "show more" that works on every query, and all current cards updated on a wallpaper change.

Icon size first. DeviceProfile computes iconSize as a fixed 56dp times the display density, so the value the Layout screen saves is never read. The Prefs helper stores that value as a {max, progress} pair, so I scale 56dp by progress over max. The seek bar goes down to 0, and the icon bitmaps are created at this size, so I clamp the result to at least 1px instead of letting it reach zero. Reading the setting in the DeviceProfile constructor means it takes effect whenever a launcher starts. The test should follow that path: add a "Maps" app, start the launcher and measure the width of the top compound drawable's bounds, save {100, 60}, start again, and expect about 0.6 of the first width. I allow 1px of tolerance because the size is rounded.

In search, the "show more" flow expands from 8 to 10 items on the first query. When a new query comes in, SearchViewLayout resets the label and visibility but probably leaves its showingMore flag in the expanded state. The next tap then toggles the wrong way. Setting showingMore back to true where the filtered items are applied puts every new query in the same starting state as the first. The existing search test can cover this: after expanding, type "app", expect 8 items, tap "show more", and expect 10.

The wallpaper problem comes from Launcher's blurViews list. Cards are added to it through addBlurView, and the wallpaper-change handling probably walks that list to redraw them. Two things are wrong. BatteryWidget is never registered, so it never redraws. WidgetManager.refresh removes every card from the container but never empties the list, so cards from earlier builds pile up and keep being invalidated after they have left the page. I add clearBlurViews on Launcher and call it in refresh right after the container's views are removed. I also register the battery card in createWidget, the same way the other blur cards are presumably registered. Another approach would be to scan the container for BlurConstraintLayout children whenever the wallpaper changes. That would change how the list is consumed and would not explain the cards that already exist, so keeping the list accurate is the smaller change.

The wallpaper test should show both halves. I collect the BlurConstraintLayout children of widget_container, then send ACTION_WIDGET_CHANGED twice so the page is rebuilt and earlier builds exist, and collect the children again. Then I clear the invalidation flag on the old and the new cards and send ACTION_WALLPAPER_CUSTOM_CHANGED. I expect four current cards (Battery, Suggestions, Favourites, Calendar), each one invalidated, and I name the class in the assertion message so a failure says which card. No card from the earlier build should be invalidated. Clearing the flags before the broadcast matters, because building and laying out cards already marks them invalidated.

A separate issue rides along. Back while the add-widget sheet is open should close the sheet and not finish the activity. Launcher.onBackPressed can look through the drag layer for a WidgetsFullSheet and close it, which means making WidgetsFullSheet.close public. That belongs in the sheet's own test, which should check that the sheet's parent becomes null and that the launcher is not finishing.

The class comment on the rules test should now mention icon size and card redraws. I need imports for shadowOf, ViewGroup, List, BlurConstraintLayout and Prefs. The test reaches into launcher.widgetManager and getView, so I should check that both are accessible from the test package.